The audio settings for pitch detection are hardcoded in several screens: the pitch detection activity, the note detector, and the exercise screen. Each repeats a 44100 Hz sample rate and a 4096-sample buffer, sometimes written as 1024 * 4 and sometimes as 4096. These values must match between the microphone dispatcher and the pitch processor. They should come from one shared place so they cannot drift apart.

In PitchDetectionActivity.init(), the microphone dispatcher is built from the literals 44100 and 1024 * 4. The FFT_YIN PitchProcessor is built from the same two literals again. The comment there says the two must agree. Nothing enforces that, though, and the same pair is duplicated in NoteDetector and ExerciseFragment. I want both calls to read the rate and buffer size from the PitchDetector class, which already holds the note math, as SAMPLE_RATE and BUFFER. A separate config holder would work, but keeping the constants with the detection logic seems the more natural place.

The PitchProcessor takes the rate as a float, while fromDefaultMicrophone takes an int. So SAMPLE_RATE is probably a float, and the dispatcher call needs an (int) cast. BUFFER stays an int. The values must stay 44100 and 4096, because the window comments depend on them. NoteDetector and ExerciseFragment get the same treatment. A test should check that SAMPLE_RATE is 44100 and BUFFER is 4096, so the detection behaviour stays the same.